The Koin definition lambdas, including the category mapper factory, declare their parameter argument with an unclear type, `cf.a_2`, instead of Koin's own parameters type. The signatures should name Koin's real parameters type, so the definitions read clearly and line up with what Koin passes in.

CategoryMapperDefinition implements Function2 over Scope, `a_2` and TypePackingAdapter, with `a_2` imported from `cf`. Its invoke method null-checks both arguments and then never reads them again. The name `a_2` says nothing, and the same opaque type appears in every sibling module lambda (HelpModelModule, CargoAdapterModule, RulesViewModelModule and others). Those lambdas probably all stand for Koin factory, single or viewModel definitions, whose second argument is Koin's DefinitionParameters.

I'll replace the import and both usages with org.koin.core.parameter.DefinitionParameters and leave the bodies untouched. I'm retyping instead of adding a wrapper or alias, because an alias would keep the confusion alive. Every lambda has to change together so the module builders still line up. Those builders, and any remaining `cf.a_2` references, still need a look. A test should confirm that resolving TypePackingAdapter through Koin still gives a fresh instance for each factory call.